Several UI tests check that a piece of text fits on one line. Each one pulls the text layout out of the Compose semantics node with its own copy of the same expression: HomeScreenTest keeps it as a private helper, and ContactsFavouritesTest has it inline. These copies can drift apart. The tests should measure line count one shared way, so they stay consistent and easy to read.

Right now ContactsFavouritesTest checks that the "Done" edit-button label is on one line. It does this inline: it invokes the node's SemanticsActions.GetTextLayoutResult action into a mutable list of TextLayoutResult, takes the single result and reads lineCount. HomeScreenTest has the same expression as a private lineCount(node) helper. I want one shared helper. It belongs next to drawFrame in the dialpad package's test utilities, because that file already holds the native-graphics frame drawing these measurements depend on. I'll make it public there and take the private copy out of HomeScreenTest.

In this test class the assertion then becomes a plain call to lineCount(done). The TextLayoutResult import is no longer needed here, and lineCount gets imported the same way drawFrame is. The behaviour stays identical. single() still fails if the node reports no layout or more than one, and the semantics config lookup still fails loudly on nodes that aren't text. So the existing assertion of exactly 1 line for "Done" stays the real check, and nothing new needs testing beyond the existing tests still passing.